The contact-add request for a friend is built as a bare API address. This is unlike the other authenticated inner-user calls being moved to the JWT-guarded path. The friend-add call should go through the same guarded request path, so that it is authorised the same way as the rest of the contact and plaza requests.

Right now `LoadContactAddBlock.invoke` builds the friend URL with `ApiConfig.buildUrl("inside/api/v1/inner/user/friend/$friendId")`. It then posts a `KRequester.post<UserAward>` with `ApiConfig.defaultHandler`. The other inner-user and plaza requests are switching to `JwtHolder.guard.api(path)` at the URL-building step. That covers the contact detail interaction, random user, friend list, the plaza planet and notice calls, and the shared `request` helpers. If this one call is left on `buildUrl`, it is the odd one out and probably lacks whatever the guard adds for authenticated calls.

I'll keep the change narrow. I import `jwt.JwtHolder` and swap only the URL builder. The path string, the handler, the null body and the POST method all stay as they are. Other files import `ApiConfig` for `defaultHandler`, and this file still needs `ApiConfig` for that too. A test should check that the friend-add request goes out with the same path for a given `friendId`, now built by the guard. It should also check that the `UserAward` result is still parsed.